Many UI tests return to the main screen with the same hand-written loop that finishes the top activity and calls follow() until MainActivity is on top. The copies clutter the tests and drift apart. Tests need one shared way to close screens down to a given one.

Today every test that needs to get back to MainActivity copies the same loop: while top() is not a MainActivity, it calls top().finish() and then follow(). The loop appears in AppTest helpers (purchase, newStore, the points flow) and throughout GoodsRequestTest, AllocationTest, CostAdjustmentTest, DistributionTest, ReportsTest, HistoryTest and StockTest. I want a single helper in AppTest that takes the target screen class and returns that activity typed, so a caller like DistributionTest can use it directly instead of casting top().

In the helper I test the class with screen.isInstance rather than hard-coding MainActivity. After finishing the top activity, I wait with waitFor until top() is no longer that activity instead of calling follow() once. That keeps the step from assuming a single follow() is always enough, and a screen that never closes fails with a named wait rather than looping silently. The tests that already pass are the check: each flow should still land on the main screen and carry on as before.